The community travel list gets out of step with its pages. After the user has loaded more pages, a refresh event or a like refetches whatever page is current and appends it, so entries duplicate and the list no longer starts from the top. If a load-more returns nothing or fails, the page counter stays advanced, so later scrolling skips a page. Refreshes and likes should show a fresh first page, and failed or empty load-mores should not move the pagination forward.

Right now `onEventMainThread` with code 10 and `showDianZan` both call `requestCommunityList()` without touching `page`. When `page` is above 1 after a load more, the request fetches that page again and the result is appended, which duplicates rows and leaves the earlier pages stale. A like should update counts across the whole visible list, and code 10 is meant as a reload, so setting `page = 1` before requesting makes the result replace the list. I reset at the call sites, not inside `requestCommunityList()`, because load more probably goes through the same method with an incremented page. That path needs a look to confirm. The doc comments on both methods should be updated to match.

The other half is rollback. `showCommunity` only toasts when the comment list is null or empty, yet the caller has already bumped `page`, so the next load more asks for the page after an empty one. On empty I step `page` back when it is above 1. In `showLoadError` I do the same, but only when `loadingMore` is set. A failed refresh is at page 1 and must not go to 0. Guarding on `page > 1` covers the first-page edge in both places. Tests should check that code 10 and a like both restore page 1 and replace the list, that an empty later page leaves `page` unchanged for the retry, and that a failed refresh at page 1 keeps `page` at 1.